Each event and API class decides whether to mask sensitive log output by asking a different helper. Some ask the bank utility, some the coroutine helper, some the debug utils. Every caller should get the debug-mode answer from one logging-focused source, so masking behaves the same everywhere.

In InputHideEvent, the log call passes !BankUtil.isDebugMode() as the masking flag to SensitiveLogUtils.e. That logs the payload's UTF-8 byte length and the newPayload array before the dispatch is posted to the main looper. Sibling classes get the same answer from other places: CoroutineHelper.isDebugMode() in the camera, video-stop, web-client, request and location code, and DebugUtils.isDebug() in ApplyUpdateApi. The debug-mode check sits in utilities whose purpose has nothing to do with logging, so it is unclear which one is authoritative. The answers may also drift apart.

I am pointing every caller at a single LogConfig in app.util and dropping the BankUtil import here. It keeps isDebugMode(), and for ApplyUpdateApi an isDebug() spelling, so each call site only changes its receiver. The negation, log level and message format stay the same. Call sites in files not covered here still need a look. A test should pin down that masking is on exactly when LogConfig reports non-debug.